When a publish fails on an MQTT client that reports itself connected, the code tries to disconnect and rebuild it. If that disconnect throws, nothing is rebuilt and the wrong exception is printed, so the stale client stays in use. A failed disconnect should still lead to a fresh client and log its real cause.

In IotServiceImpl's publish-failure path, when `mqttClient.isConnected()` says true but the publish failed, the code logs "客户端假连接". It then calls `mqttClient.disconnect()` and, inside that try, rebuilds and waits. If `disconnect()` itself throws `MqttException`, the catch prints `e`, which is the outer publish exception, not `ex`. It also does nothing more, so `MqttIotHelper.initializeClient()` never runs. That is exactly the case where the client is most likely broken, and we keep it.

In that catch I will print `ex` and call `MqttIotHelper.initializeClient()` directly, skipping the wait because that sleep belongs to the disconnect-then-rebuild sequence. I am not moving the rebuild into a finally block, because that would change the ordering of the normal path around the wait. I will update the comment above the branch to say that a failed disconnect still rebuilds. The `isUpdate` handling after the branch stays as it is. A test would mock a client whose disconnect throws and check that `initializeClient` is still invoked.